The report screen leaves several loose ends. Confirming "leave" in the exit prompt closes the activity but never closes the prompt itself. The back-key override hands off to the wrong super method. The soft-keyboard timer is never stopped after it fires. When the server rejects a submission, the progress dialog stays on screen behind the error toast, so the screen looks stuck. These should all be cleaned up.

In both places that build the exit confirmation dialog, the `btn_ok` branch calls `ReportActivity.this.finish()` but leaves `dialogLogin` showing. Only the cancel branch dismisses it. Finishing with a dialog still attached can probably leak the window, so I dismiss `dialogLogin` before `finish()` in both click listeners. The key handler ends by returning `super.onKeyDown(keyCode, event)`. Judging from the surrounding structure, this override is likely `onKeyUp`, so the fallthrough should call `super.onKeyUp` to match. I'll confirm the method signature while editing. In the delayed keyboard popup, the 600 ms `timer` task shows the soft input but never cancels the timer. Calling `timer.cancel()` inside the task releases the timer thread once its one job is done.

In the response handler, the success branch goes on to `uploadImage` for each path. The else branch only shows `response.getMsg()` as a toast. The progress dialog opened for the submit is left spinning. I dismiss `myProgressDialog` there, with a null and `isShowing()` guard so it is safe even if the dialog was never shown. To test: trigger a server error and check that the dialog closes and the toast appears. Then confirm exit and check that no leaked-window warning is logged.